The Javadoc comments in the Robolectric job tests begin with codes like "J9–J16:", "J10:" and "J15, mistakes…". These codes point to a numbering that the test code itself does not explain, so a reader has to guess what they mean. They also go stale whenever tests move or are renumbered. Each comment should simply say in plain words what its test checks, with no code prefix. This should hold across the home-tab tests, the account tests and any other job tests that use the same convention.

In HomeJobsTest, every test Javadoc and the class comment start with a label. The class comment says "J9–J16:", and the tests carry "J9:", "J10:" and so on through "J16:". One comment folds the label into the sentence: "J15, mistakes the form checks for…". AccountJobsTest follows the same pattern, with "J2–J8:" on the class and "J2:" through "J7:" on its tests. The rest of each sentence already describes its test well. It names the screens, the actions and what gets kept or shown.

The labels are the problem. Nothing in the test code defines J9 or J15. They probably refer to an outside list of user journeys, and that list means nothing to someone reading the tests. They also repeat: J9 appears twice, J15 twice, and J4 twice in the account tests. So they do not work as unique identifiers anyway, and they fall out of date as soon as tests are added, split or reordered.

I considered keeping the codes and explaining them somewhere, but that would keep a second numbering scheme that must be maintained alongside the test method names. The method names, such as dashboardShowsProgressAndCasesAndOpensItsScreens or sendFeedbackWithPicture, already identify each case. So I will drop the prefix and capitalise the first word that follows. Where a sentence opens with a quoted label, such as "start design" in one home test or "账号登录" in an account test, I will leave the opening quote as it is. The one that needs rewording is "J15, mistakes the form checks for". Removing the label would leave a sentence with no subject, so it becomes "Feedback mistakes the form checks for: no content, then no contact; nothing is sent." This also makes clear that it belongs with the feedback test above it.

I must keep every other word unchanged: the Chinese strings, the phone numbers, the note about type 3 and the 107 code. Those details tie each comment to its assertions. The class comment keeps its remark about the tall screen, which explains @Config(qualifiers = "h2600dp"), because that is useful and not a journey code.

Other files change too, and the same sweep probably needs to reach every job test class that uses this convention. I should search the test sources for comments that begin with "J" followed by digits, and for dash ranges, so none are left behind. Any document that mentions these numbers still needs a look. If it refers to tests by code, it should refer to them by method name instead.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the test classes still compile and all tests still pass unchanged under the Robolectric runner. A quick grep afterwards should confirm that no "J" number prefixes remain in Javadoc.